The order settings screen is out of step with the shared pieces it builds on. The future-time state, the location card and its state, the future-time section, the store's dispatch type and the user address model have all changed shape, and the screen still uses the old names, so the module probably does not build. That blocks the new app-level tests that run the service method, menu and checkout flows through the real app. The screen should work against the current APIs with no change in behaviour. Carryout should still show the store address, delivery the user's address, and a closed store its hours.

Right now `OrderSettingsDetailsView` and its helpers use names that no longer seem to match their callees. When "later" is selected it reads `futureTimeState.futureTime` as a property and passes the result to `fetchAvailableMethodsForSelectedTime` with the store id. It passes `state =` to `ConfirmServiceMethodFutureTimeSection` and `actions =` to `ConfirmLocationCard`. It reads `storeInfo.dispatchType.isCarryout` as a property. `getAddressForDispatch` builds `ConfirmLocationCardState` with `subtitle`, `id`, `postalCode`, `isEditable`, `serviceMethodTitle` and `icon`. The section data takes `isStoreClosed` and `storeClosedLabel`. The preview builds `FutureTimeState(date, time)` and `ConfirmServiceMethodFutureTimeState.Success(futureTime = …)`.

The cause is that the shared models and components moved on and this file did not follow. I expect `FutureTimeState` to take `currentSelectedDate` and `currentSelectedTime`. The future-time state now exposes `getFutureTime()` instead of a field. `isCarryout` is now a function on the dispatch type. The location card state uses `bottomSectionTitle`, `addressType`, `zipCode`, `isEditEnabled`, `deliveryTypeTitle` and `deliveryTypeIcon`, and it also asks for a `dispatchType`. The section data now calls its flags `isFullscreenMode` and `storeHours`. The component parameters are now named `futureTimeState` and `confirmLocationCardActionState`. These names are what the new signatures appear to require, and I still need to open each declaration to confirm them.

I could add aliases or deprecated overloads on the components to keep the old names alive. That would spread compatibility code into the design system for a single caller. Renaming at the call sites keeps one vocabulary. The logic stays the same. The carryout check still picks the store's address and leaves the address-type id null. The title still comes from `ServiceMethodCMSEnumKeys.SERVICE_METHOD`. The lower heading still switches between `CARRYOUT_ADDRESS` and `DELIVERY_ADDRESS`. A closed store still passes `openLabel` as its hours and otherwise null. Editing stays enabled.

The new `dispatchType` on the card state needs some care. The card's type lives in the tracker component package, while `StoreInfo.dispatchType` is probably the domcommons `DispatchType`. Importing both would clash on the simple name, so I write the tracker enum fully qualified. I map carryout to `CARRYOUT` and everything else to `DELIVERY`, reusing the existing `isCarryout` decision so the card's heading and its dispatch type cannot disagree. If the domain enum ever grows a third kind, it falls into delivery here, and that is worth a look when it happens.

In the preview, the address constructor now seems to take one more trailing argument. I write the last two as named `campusId = null` and `nickname = null` so that order does not silently shift values again. I update each `FutureTimeState` in the preview to the new field names. Other callers of these components elsewhere in the project probably need the same renames, and I will check them as I compile.

A test should pin down the following. For a carryout store, `getAddressForDispatch` yields the store's street, city, region and zip, an empty `addressType`, the carryout heading and the tracker `CARRYOUT` dispatch type. For delivery with a user address, it carries that address, its type id and `DELIVERY`. With no user address on delivery, every address field is an empty string. When the later option is chosen, the store id and the value from `getFutureTime()` reach `fetchAvailableMethodsForSelectedTime`. The broader check is that the module compiles, so the Robolectric tests that build the app's Koin graph can run.